The share-to-Leap list content is written against types and calls whose names are unclear: short labels stand in for density, dp values, the measured size, the activity-result launcher, modifiers, the typography style, the arrangement, the alignment and the divider. Nobody can tell at a glance what the title styling is, which setter gets the measured size, or what back press does, so any change to the screen is guesswork. The content should read in the standard Jetpack Compose vocabulary, alongside the sibling offset lambdas, with the screen looking and behaving exactly as it does now.

ShareLazyColumnContent is a LazyListScope builder. It emits a title item, then rows per file and the optional text, then an action area unless flagState is set. The title's text, colour and string choice are readable, but its modifier is a nested call, o_2.i over r_2.h(Modifier, 1f) and h_2.g(16f), and its style is typography.j(). The action column's arrangement and alignment are b_2.a.h() and c_2.a.k(). The divider is v0_2.b. The size callback runs density.I(r_2.f(offset.j())). Back press calls state.a(""). The constructor types d_2, h_2 and b.h_2 are no clearer. None of this can be checked against the Compose docs as it stands.

The problem is readability, not behaviour. From how they are used, these names probably map to Density, Dp, IntSize, ManagedActivityResultLauncher, fillMaxWidth and padding, typography h6, Arrangement.Top, Alignment.Start, Divider, Modifier.onSizeChanged and launch. I'll write those names directly. The title becomes Modifier.fillMaxWidth(1f).padding(16.dp) with the h6 style. The column gets Arrangement.Top and Alignment.Start. The divider keeps its 2-dp thickness. The launcher is typed as ManagedActivityResultLauncher<String, Pair<String, MatterEntry>> and called with launch(""). The pixel-to-dp step becomes with(density) { offset.height.toDp() }, which reads the height of the measured IntSize. TopOffsetLambda, StateOffsetLambda and BottomOffsetLambda need the same rewrite so all four conversions stay identical. Those classes should also pass the whole IntSize instead of an unpacked Long, because there is then no reason to unpack.

StateOffsetLambda already does what the inline callback does: it converts the height and hands it to setWidth. So I could drop the inline lambda and pass an instance of that class. I won't, at least not here. The inline version sits in remember(density), so it is rebuilt only when density changes. Swapping in the class would change allocation and identity across recompositions, and it would mix a behaviour question into what should be a pure naming change. The comments near the callback mention setWidth versus setSize and ClearQueryLambda, and they stay accurate. Whether the height really belongs in setWidth here is a separate question. I'm not touching which setter is used.

The edge cases are the ones the code already has. When density changes, the remembered callback is rebuilt and later sizes convert with the new density. When flagState hides the action area, the divider, the measuring and the back-press hook are never composed, and topState keeps its last value. The title still uses the material MaterialTheme typography with a material3 Text, and I'm keeping that mix rather than quietly switching themes.

Other places need care too. The Alignment, Arrangement, Divider, Dp, IntSize, Density and launcher imports must be the exact Compose classes. The material Divider and the material3 Text must not get confused. Whoever builds this class must already pass a Density, a MutableState<Dp> and a ManagedActivityResultLauncher. Any other callers of setWidth, setSize and setHeight should still compile against Dp, and that still needs a look.

A Compose UI test should pin the behaviour down. Under each uiState, the title shows the expected string resource. The action area is absent when flagState is true and present when it is false. Measuring ShareActionView at a known pixel height under a fixed density stores the matching Dp in topState. Back press calls launch("") on the launcher exactly once. A small unit test for each offset lambda can check that the IntSize height, converted with a given density, reaches the right setter.